The home list and game detail screens drive VideoView through methods with unclear single-letter names such as j, p, l and o. Nobody can tell at the call site which call starts playback, which releases the player and which sets up the source. Callers should use descriptive names for these actions, with no change to how videos behave.

In this fragment, the video delegate gets VideoView::j as its handler, which probably releases the player when an item goes away. The idle-scroll scan calls videoView.p() on the first salientVideoView it finds. It does this when video_mode is 0, or when video_mode is 1 and NetworkUtils.isWifiConnected() returns true. Other code uses l and o to set up the source: a four-argument form with a window type and bean, and a two-argument form with a URL and a flag. I could add comments or thin helpers around these calls, but the unclear names would still be the real API. So I'll give VideoView the names release, play and setUp, keeping both setUp overloads, and update every caller.

The behaviour has to stay exactly the same. The method reference VideoView::release must still fit the functional interface behind setVideoViewHandler and setVideoViewConfig. The same calls appear in MainHomeVideoWithGridRvDelegate, NewMainCloudGameFragment, MainNewGameFragment and GameDetailVideoDelegate. I'll search the project for any leftover j/p/l/o calls. getControlPanel().e() is a separate unclear name that I'm leaving alone. Beyond a clean compile, a check should confirm that autoplay still follows video_mode (0 always plays, 1 only on Wi-Fi) and that videos are still released on detach.